The method in BaseActivity that builds the custom toolbar, with a centred bold title and a back button on the left, is hard to read. Its local variables have names that say nothing (`l`, `iv3`, `params6`) or are wrong: a `RelativeLayout` is held in a variable called `LinearLayout`, which also clashes with the Android class of that name. Anyone reading or changing the toolbar code has to work out what each view is for. Please give these locals names that describe their roles. Toolbar appearance and back-button behaviour must stay exactly as they are.

The toolbar helper creates a `TextView` for the title: centred, bold, `R.color.textblack`, 18sp. It also creates a 40dp `RelativeLayout` that holds a 24dp `ImageView` with `R.drawable.newback`. Both views go into `myToolbar`, which is added to `toolbar`. The wrapper layout gets a click listener that calls `backClick` when it is non-null, and the method ends with `setTitle(text)` and returns the title `TextView`. The logic is fine. The trouble is the names. `l` is easy to misread as `1` or `I`. `iv3` and `params6` hint at siblings that do not exist in this method. Worst is the `RelativeLayout` named `LinearLayout`, with its params named `LinearLayoutParam`. A variable named after a real framework class makes every later `LinearLayout.` reference look like a static call, and it misstates the container type.

My plan is a pure rename in the style of `textParam`, which already reads clearly. The title `TextView` becomes `titleView`. The tappable container becomes `backLayout` with `backLayoutParam`. The image becomes `backIcon` with `backIconParam`. I am not restructuring the method at all. I could pull the back button into its own helper or move the layout to XML, but either would widen the change and risk a visual or behavioural difference. The goal here is only readability, with identical output.

Edge cases are about keeping things equivalent. Every reference to the old names has to move together: the `addView` calls on `backLayout` and `myToolbar`, the `setOnClickListener` receiver, and the `return` statement. If one is missed, the code either fails to compile or, worse, the listener ends up on the wrong view. The order of `addView` calls and rules stays the same. The title is added before the back container, so the back button still sits above the full-width title in z-order and keeps receiving taps. The `backClick` null check and its fallback branch inside `onClick` stay unchanged.

Nothing outside this method should need changes, because these are locals and the return type is still the title view. It is probably still worth a quick search to confirm no other code in the class reuses these exact names in a way that could shadow or conflict. Because the variable was a local, a real `android.widget.LinearLayout` import already resolved normally if it is used elsewhere in the file.

For testing, a UI or instrumentation check should confirm three things. The view returned is the `TextView` with the given text. The toolbar contains the title and a clickable container holding the back icon. Tapping that container calls `backClick` when one is set. Those behaviours are what the rename must leave intact.